The "me" video grid fragment gets its 2 dp item spacing from a helper whose name, `d.a` in `com.qmuiteam.qmui.a`, is unclear. Other fragments are moving to QMUI's readable display helper, and this one should too. The spacing must stay the same and the code should be easier to read.

Today the fragment sets up a three-column GridLayoutManager and adds a SpaceItemDecoration. Its spacing comes from `d.a(getContext(), 2)`, taken from the import `com.qmuiteam.qmui.a.d`. Neither name says what it does. From the call shape, it probably converts 2 dp to pixels. The other fragments making the same move use `QMUIDisplayHelper.dp2px`, which states that purpose openly. LiveListFragment called `QMUIDisplayHelper.a` before its own move, so the unclear form is not limited to the `a.d` package. I'll use the named dp2px helper and swap the import to `com.qmuiteam.qmui.util.QMUIDisplayHelper`, which keeps the call site short. A fully qualified name inline would also work, but the import is tidier here.

Nothing else in the call should change: 2 dp, `adapter.getHeaderLayoutCount()` read once at construction, `true`, and the final `1`. The dp2px signature taking a Context and an int should still be checked, and no other references to the old package should be left in this file. A test should check that the decoration's spacing in pixels equals 2 dp at the device density. It should also check that the grid offsets are unchanged.